The base popup fragment spells its interstitial-ad option "hasIntersitialAd", both as a constructor parameter and as a public property. Subclasses such as the Live2D loader popup have to repeat that misspelling when they pass the argument by name. The option should be spelled correctly everywhere so the API reads cleanly and is easy to find. Popup behaviour must stay exactly the same.

PopupFragment takes hasIntersitialAd as a constructor argument that defaults to true. The init block copies it into a public var of the same name. onAttach then checks that var and calls interstitialService.show() on every attach. The only problem is the spelling. Because it is part of the class's public surface, any subclass that passes it as a named argument has to use the typo too. Live2dLoaderFragment does this with hasIntersitialAd = false. I rename the parameter, the property, the assignment in init and the check in onAttach to hasInterstitialAd, and I update Live2dLoaderFragment's named argument in the same change.

I am doing a plain rename and not adding a deprecated alias property. An alias would keep the typo alive, and a deprecated annotation would not help callers of the constructor parameter anyway. Kotlin named arguments break at compile time when the name changes, so any caller I miss will fail loudly rather than silently. I still need to search the project for other subclasses, and for code that reads or sets the property directly, and update each one. The default value and the show-on-every-attach behaviour stay unchanged. A test only needs to confirm that a popup built with hasInterstitialAd = false does not call interstitialService.show() on attach, and that the default still does.